The POI item view holder still sizes its info text from AGActionBarActivity.baseMargin. Other view holders and adapters now take their spacing from a single pixel value. This card should take its spacing from that same value, so its margins stay consistent with the rest of the UI.

In PoiItemViewHolder, the width of the info text is the screen width minus two AGActionBarActivity.baseMargin and minus eight density-scaled pixels as a gap. The explanatory comment works an example with baseMargin 16 on a 720 px screen, giving 672 px. Elsewhere in the project, the grid and list holders and ServiceListAdapter now use AGActionBarActivity.spacingPx where they used baseMargin or gridSpacing. This holder is probably one of the last places still on the old field. It may not compile, or it may drift from the others, if baseMargin goes away or stops being kept in sync.

I swap baseMargin for spacingPx here and keep the formula unchanged: two margins plus the 8 dp gap. I also rename the field in the comment so the worked example of 720 − 32 − 16 = 672 stays correct for a spacing of 16. I considered adding a new local helper and rejected it, because a direct swap matches the other call sites. I still need to check that nothing else in the project reads baseMargin. A test can check that the computed width equals widthPixels − 2·spacingPx − 8·density.